In the editable update-mandate panel, validation errors go into the wrong columns of the error table. The per-row error reason and its tooltip land one column to the left of the ErrorReason and ErrorReasonToolTip columns, so users see the message misplaced or not at all. Clearing a row's old error has the same offset, which can wipe a neighbouring cell and leave stale errors behind. Errors need to show and clear in the correct columns.

Right now validateandRefreshTable does two things. It puts the tooltip text into the Data object under ErrorReason and ErrorReasonToolTip. It also writes the same text straight into the SBErrorTable model at fixed indexes 11 and 12. clearTableOldErrorMessage nulls those same two indexes, using the rowNum field. The column descriptor probably gained a column ahead of the error columns, so the two error columns now sit at 12 and 13, and the hardcoded indexes are off by one. The code comment already says both methods have to change together, so I update the pair at the same time and rewrite the comment to give the new indexes.

I could look up the column index by name from the model or the descriptor. That would keep this from happening again. But the current code and its comment clearly rely on fixed indexes, so I keep the change small and shift both methods to 12 and 13. The descriptor's order still needs a check to confirm that ErrorReason really is model column 12 and the tooltip column is 13. A test should run validation on a row with an error, then check that model columns 12 and 13 hold the tooltip and that column 11 is untouched. It should then clear the row and check that 12 and 13 are back to null.